The splash ad loader's callbacks and its public loadSplashAd entry point still use placeholder parameter names such as i, str, str2, str3 and tTSplashAd. Anyone calling loadSplashAd has to work out which string is the app id, which is the app name and which is the splash slot id, and the listener overrides are hard to read. I want every parameter to carry a name that says what it holds, matching the labels already used in the null checks. Behaviour, signatures and argument order must not change, so existing callers keep working.

The loader works, but its parameter names hide what the code does. loadSplashAd takes three Strings called str, str2 and str3, and only the null-check labels "appId", "appName" and "splashId" reveal their meaning. The empty checks, the AdSdkInitializer.init call and setCodeId all refer to str and str3, so a reader has to keep that mapping in mind to see that the slot id goes into the AdSlot and the app id and name go into init. The listener overrides have the same problem: onAdClicked and onAdShow take an int i, onError takes int i and String str, and onSplashAdLoad takes tTSplashAd. The local createAdNative also shares its name with the method that produces it.

A pure rename fixes this. I take the names from the labels the code already passes to Intrinsics.checkNotNullParameter, so appId, appName and splashId for the loader. The load callback becomes ttSplashAd, matching its existing label. For onError I use code and message, and for the two interaction callbacks I use type, which is probably what the SDK's int means. That name is a guess, but it reads better than i. I leave the label strings themselves alone, including "s" in onError even though it no longer matches message, and "mView" and "splashAdListener" in loadSplashAd. Those strings appear in the exception text if a null slips through, and changing them is a separate decision from renaming locals. The local createAdNative becomes adNative.

Java parameter names are not part of a method's signature for overriding or calling. So the overrides still implement the SDK interfaces and callers of loadSplashAd pass arguments exactly as before. The argument order stays the same. In particular, init still receives the app id and then the app name, and setCodeId still gets the splash id. The 5000 timeout, the screen-size values and the guard that skips loading when the app id or splash id is empty all stay as they are. What needs care is making sure every use in each body is renamed together, with no stray reference to an old name left. The tTSplashAd to ttSplashAd rename touches three statements in onSplashAdLoad, and the loader body uses each string several times. If a named-argument caller exists, for example from Kotlin, renaming parameters would matter, but Kotlin does not allow named arguments when calling Java methods, so this is probably fine. It still deserves a quick search for callers.

Beyond a rename, nothing else needs to change, so no other files should need edits.

A test should confirm that nothing changed in behaviour. With a non-empty app id and splash id, loading should reach the SDK with the splash id as the code id. With an empty app id or splash id, nothing should load. Passing null for any parameter should still throw with the same label as before, so "s" should still appear for onError. Compiling the project is the main check, since a missed reference to an old name would fail to build.